Other modules can only reach the course module's home course screen by importing HomeCourseFragment directly. That ties them to this module at compile time. The fragment should be reachable by a router path string, like the other course screens, so callers can stay decoupled.

Right now HomeCourseFragment is a plain BaseFragment subclass that implements RefreshListener. It has no route registration, so anything outside the course module has to reference the class itself to create it. The sibling screens in this module are getting ARouter paths in the same pass: NewHomeCourseFragment at "/course/homeCourseNewFragment", CourseListFragment, CourseDaKaFragment, and the course activities. HomeCourseFragment should follow the same pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/course/homeCourseFragment") on the class. I'm not adding a factory or a service interface, because the annotation matches what the rest of the module is doing. The path has to be unique and must not collide with "/course/homeCourseNewFragment". Because ARouter groups routes by the first path segment, "course" is the group here.

Two things still need a check. The course module's Gradle config has to apply the ARouter annotation processor and pass the module name, probably through kapt. Callers then have to switch over to ARouter.build(path).navigation() and cast the result to a Fragment. A test should confirm the path resolves to a HomeCourseFragment instance.